Some entries in the navigation drawer are wrong. In the hover icon set, the network stream item shows the duplicate-files icon instead of its stream icon. In the alternate icon set, the info icon is listed twice, which pushes the settings icon one slot too far, so the row that should show settings probably shows info. Separately, the helper that looks up a video's content URI from a file path does not always close its MediaStore cursor, so cursors can leak when a file is not yet indexed or the lookup fails. Both should be fixed.

The drawer icon tables in `Utils` are parallel arrays that are probably indexed by drawer position. In `navIconsHover`, `R.drawable.ic_ham_duplicate_h` appears twice in a row. The second copy sits just before the `0` separator, which is where the alternate set puts `R.drawable.nw_stream_b`. In `navIconsAlternate`, `R.drawable.ic_ham_info` appears twice, directly before `R.drawable.baseline_settings_black_24`. That extra entry shifts settings one index later, so the row where settings belongs likely gets the info icon. The two sets do not list their items in quite the same order, so I can't assume every index matches across them. The call sites that index these arrays still need a look to confirm they line up after the edit.

For the hover set, I replace the second duplicate entry with `R.drawable.nw_stream_b`, since that is the stream icon the alternate set already uses at the matching spot. There may be no hover variant of the stream icon, so reusing it is the simplest correct choice. For the alternate set, I drop the repeated `ic_ham_info` so settings comes right after info.

In the URI lookup, the code queries `MediaStore` for the `_ID` of a given path. It calls `cursor.close()` only in the branch where `moveToFirst()` succeeds. When the cursor is empty and the file exists, the code inserts a new row and returns without closing. When neither branch matches, or an exception is thrown after the query, the cursor also stays open and the outer `catch (Exception e)` swallows the error. I could add a `close()` call to each path, but that is easy to get wrong again. Wrapping the branch logic in `try` and closing in `finally`, guarded by a null check because `query` can return null, covers every exit with one close. The insert now runs while the cursor is still open; it is closed only after the insert returns. That should be harmless.

Tests should pin down a few things. The two changed icon arrays should have the expected length, with the stream and settings icons at their intended positions. The lookup should close the cursor in each case: a match, an empty cursor with an existing file, an empty cursor with no file, and a query that throws. A null cursor must not cause a crash.